The wallet detail screen's code is harder to read than it needs to be. The label setup goes through a throwaway variable. The month picker setup misspells "month" as "mouth" and reads the current day even though the day is never used. The list of records parsed for each page has an unclear name. This is a readability-only tidy-up: the date label, the month options, paging and totals must behave exactly as they do now.

Right now the initial label is built by storing `selectedDate.replace("-", "年")` in a local `newDate` and then passing that to `mxDate.setText`. In the wheel setup, the current month goes into a variable named `mouth`, which bounds the loop that builds the two-digit "01月"… labels. Beside it, `day` is read from `Calendar.DAY_OF_MONTH`, and nothing in the lines I'm changing uses it. In the response handler, the "Serial" array is parsed into `lWalletDetails`, and that is appended to `walletDetails` only when it is non-null and non-empty, which is also when `currentPage` advances.

I'll inline the replace call straight into `setText` and rename `mouth` to `month`. I'll drop the `day` read and its comment, but first I'll search the rest of the method to confirm nothing further down refers to `day`. I'll rename `lWalletDetails` to `pageDetails` so it reads as "this page's records" next to the accumulated `walletDetails` field. I'm keeping the explicit null-and-size check rather than reworking it, so the existing rule stays intact: an empty or missing array leaves `currentPage` unchanged. The `yyyy-MM` request format, the `i<10` zero padding, and the loop's inclusive bound of `i <= month` all stay as they are.

These are all local renames and one dead read removed, so no other file or caller should need changes. A test should pin down a few behaviours. The initial label should equal the formatted current month with "-" replaced by "年". The month options should run from "01月" up to the current month inclusive. A response with an empty Serial array should leave `currentPage` and the list unchanged, while a non-empty one should append to the list and advance the page.